The revenue sale screen's click handler should be bound to its eight rows (sale detail, sale bound, first and second bound detail, and the four rule rows) using literal integer resource ids, not R.id references. Every tap must still reach the handler and fire the matching switch case.

Right now the @Click annotation on click(View) lists the row ids as R.id references: ll_sale_detail, ll_sale_bound, ll_first_bound_detail, ll_second_bound_detail, ll_rule_sale, ll_rule_bonus, ll_rule_first and ll_rule_second. The switch inside the handler then compares view.getId() against those same R.id names. The binding is wanted as plain integer ids. That is probably because the annotation processing needs constant values it can read directly, though I still need to confirm that. The risk is clear: literals can drift. If a literal no longer equals the R.id value that the switch tests, its case silently never runs.

I'll keep the switch on R.id names, since that is what stays readable, and write a doc comment on the method stating that the literals must match those R.id values. I still need to check each literal against the generated R class, in the same order as before. A test should tap each of the eight rows and assert that the matching branch runs. That catches a stale literal after ids are regenerated.